In the product XY list, typing into minimum or free quantity fields for one row can change values on other rows after scrolling. Stale validation errors can also linger. Each row's min/free quantity edits must affect only that row's product, and errors must clear once the values are valid.

In the bind method, every bind adds a new TextWatcher to holder.minqty and holder.freeqty but never removes the old ones. When a recycled holder is rebound, the previous row's watchers are still attached. So setText on the new item fires them, and later typing runs watchers that write into whichever productXY objects they captured. Watchers also pile up with each rebind. The fix is to keep the current watcher in the view's tag, remove it before setText, then attach the new one and store it with .also. That avoids a per-holder field and works with the anonymous objects already there. I should check that nothing else uses these views' tags.

There is a second issue. When minqty becomes valid against the free quantity, the free field's old error stays and productXY.freeqty is not updated. So the min watcher should clear holder.freeqty.error and store freeQty. A test should scroll past recycled rows, edit one row, and confirm the other products stay unchanged. It should also check that fixing min clears the free-field error.